The PNuts scripting interface for the eSignature service labels its getESignatureListForContext parameters as maxCount, signatureName and contextInfo. These names no longer match what the underlying service does with the values: filtering by signature type and by transaction id. Script authors are misled about what to pass, so the parameters should carry names that say what they really mean.

Today IESignatureServicePNuts declares several getESignatureListForContext overloads with these names. The int argument is called maxCount, the String on the Keyed overload is called signatureName, and the String on the contextName/contextKey overloads is called contextInfo. The Java service interface IESignatureService is being renamed to signatureType and transactionId, and its Javadoc now says "the signature type to filter by" and "restricted to a transaction id". The PNuts wrapper would then be the one place still telling script writers that the int limits the record count.

I am keeping every signature's types and order as they are and changing only parameter names. Overload resolution and existing callers stay unaffected, so nothing binary-level or call-site needs touching. The executor interfaces are getting matching renames of contextInfo to transactionId on addContext, so the vocabulary stays consistent across layers. The PNuts implementation classes probably use the old names too and should be checked and renamed so they stay in line. Since nothing behavioural changes here, there is no new test to write.